The What's Nearby test opens a nearby deal's detail screen and checks it, but nothing covers the deal's full terms. A user who taps the "more" control next to the terms should get a dialog showing the complete terms, the deal title and its validity period. That path should be tested end to end and captured in a screenshot.

Today the test starts HomeActivity and waits until the deal DAO has stored the served deals. It then opens a nearby deal's detail and asserts that the description, the short terms ("One deal a table. Not valid with other promotions.") and the venue "Lau Pa Sat" are shown, then screenshots it as "deal-detail". Nothing checks what buttonTermsMore does. Rather than write a separate test that would have to repeat the slow setup of building the activity and waiting for deals, I'll extend this one and rename it aNearbyDealOpensItsDetailAndItsTerms.

After the detail check, I'll click buttonTermsMore and wait until dialogOf(detail) returns a dialog. Its contents may fill in after it appears, so I'll also wait until a text contains the terms string. Then I'll assert the dialog lists the title "1-for-1 satay sticks" and the range "1 Jan 2026 - 31 Dec 2099", and take a "deal-terms" screenshot. I'm assuming the texts, dialogOf and screenshot helpers already work on a dialog's decor view. That still needs a look.